The reload listener registered for Spring Security's `registerGlobalAuthentication`-style autowired methods pins the application in memory. It strongly holds the bean, the injected `Method`, and the arguments. It also caches reflective `Method` objects in fields. Each of these reaches the application's class loader. As a result the bean class used as a key in `listenersAdded` never becomes collectable, and redeploys leak. The listener should still re-run the method and rebuild the configurers on a class reload event, without keeping the bean, its class or its arguments alive. It should also cope with the injection metadata being rebuilt for reloadable classes.

Today the anonymous `ClassEventListener` created per bean class captures `bean`, `method` and `args` directly. It also keeps two lazily filled fields, `removeMethod` and `doBuildMethod`. On a reload event (type 1) it removes the previous configurer, invokes `method` on the bean, and calls `doBuild` on the builder. The listener is registered somewhere long-lived, and `listenersAdded` is keyed by `bean.getClass()`. Every strong path from the listener to the bean, its class, a `Method` or an argument therefore keeps the application class loader reachable. The key can never drop out, even though `listenersAdded` is probably meant to be weak-keyed.

The fix is to make the listener hold only weak references. I create a `WeakReference` for the bean, one for `method.getDeclaringClass()`, and one per argument, and I keep the method name as a plain `String`. Inside `onClassEvent` I dereference them. If the bean or the declaring class is gone, I return quietly, because there is nothing left to reload. The arguments are rebuilt into a fresh array on each event. An individual argument can come back null. I leave that to the existing reflective call to fail and be logged, since guessing a substitute would be worse.

I considered keeping the original `Method` in a weak reference instead of looking it up again. But the `Method` object belongs to the injection metadata, which is rebuilt for reloadable classes. A weak reference to it could be cleared while the bean is still alive, and then reloads would stop working. Looking it up by name on the declaring class, matching on parameter count, avoids that. I call `setAccessible(true)` because these autowired methods are often not public. If nothing matches, a `NoSuchMethodException` is thrown. Matching by name and count is not exact when overloads share an arity, but the method this targets is a single well-known configuration method, so that is acceptable. The error should still be caught by the surrounding handler; the existing catch structure should be checked to confirm it covers a checked exception from the new lookup.

The cached reflective fields have to go for the same reason. A `Method` holds its class, and `args[0].getClass().getMethod("removeConfigurer", ...)` in particular resolves against an application class. So `removePreviousConfigurer` and `doBuildConfigurers` perform their lookups on each call instead. Reload events are rare, so the repeated reflection costs nothing that matters. I keep the order of operations unchanged: remove the previous configurer, invoke the method, then rebuild.

The inner helper methods take `bean` and `args` as parameters, and the event handler declares locals with those names. This shadows the outer names cleanly, so no remaining code in the listener can capture the strong outer variables by accident. I should make sure the debug log line uses the local bean.

A test should register the listener for a bean and then drop all strong references to the bean and its arguments. After forcing GC, the weak references should clear and the bean class key should be able to leave `listenersAdded`. A second test should fire a reload event while the bean is alive and check that the configurer is removed, the method is re-invoked, and `doBuild` runs. A third should fire an event after the bean has been collected and confirm it is a no-op with no errors logged.